The view binding classes and several adapters and view holders refer to view ids through `R.id_2` rather than the standard `R.id`. The reason for that name is unclear, and the references probably do not resolve, so these classes likely fail to compile. Without them, screens such as password change, search and add-friend cannot bind their views. Every id reference should point at the standard id table while keeping lookup order and error reporting unchanged.

In the password-change binding, the `missingId` block looks up eight views in a fixed order: the three `TioEditText` fields, then `titleBar`, the three title labels and `tv_save`. Each id is stored in `id` before its `findViewById` call, so when a lookup returns null the `break` hands that id on to the error report. All of these ids are read from `R.id_2`. That qualifier is probably not a member the resource class provides, while `R.id` is where Android puts view ids. So I need to change only the qualifier, `R.id_2` to `R.id`. The field names stay the same and so do the lookup order and null checks. Changing the order would change which view gets reported first when several are missing, and the comment above the block depends on that order.

The same qualifier appears well beyond this class. It shows up in the other view bindings, the data-binding `sViewsWithIds` table, `MallSignRecordAdapter` and `MsgRedPaperViewHolder2`. I am changing each of these in the same way and nowhere else. Some classes pass the id straight into `findViewById` instead of the `id` local, and I will leave that as it is. I still need to search the whole project for any `id_2` use I have missed. A build that compiles every one of these classes is the main check. A test that inflates one of these layouts with a view taken out should confirm that the error message names the first missing id.